The notification records screen, like the other screens that set their own layout before calling the base onCreate, should bind its annotated views and click handlers directly and predictably, without going through the generic ButterKnife.bind entry point. Binding has to keep working with the shared base activity.

Right now onCreate calls setContentView, then super.onCreate, then ButterKnife.bind(this). After that it runs initView, which creates dataList and the adaptor, and then the DAO setup. ButterKnife.bind finds the binder for the class at runtime. I would rather call the binder for this activity directly: new NotificationRecordsActivity$$ViewBinder, invoked with Finder.ACTIVITY and the activity passed as both target and source. That makes the lookup explicit, and the import moves from ButterKnife to butterknife.internal.Finder. The base activity still calls ButterKnife.bind itself, but only when getLayoutId returns non-zero. This screen sets its layout itself, so it probably leaves getLayoutId at 0 and its views are not bound twice. That is worth confirming.

The order must not change. The layout is inflated before super.onCreate, and binding happens before initView so the bound fields exist. I also reword the comment so it no longer names ButterKnife.bind. ShowDataListActivity, SyncDataActivity, SettingsActivity and CustomerVisitActivity need the same switch. A check should confirm that the ListView and the OnClick handlers are wired when initView runs and when onStart runs afterwards.